In the image pager screen, swiping to a different image does not update the thumbnail strip. The thumbnail for the newly shown page should become highlighted as the user swipes, so the indicator always matches the image on screen.

The activity has a public onPageSelected(int position) method. It stores the position and loops over the children of pageIndicatorLayout to highlight the thumbnail at that index. Its doc comment says it is called through the page-change listener that the generated binding sets up. The class imports BindView and OnClick from ButterKnife but not OnPageChange. Without that annotation, the generated binder probably never attaches a listener to view_pager, so the method never runs when the page changes.

The fix I want is to annotate the method with @OnPageChange(R.id.view_pager) and add the import. I prefer this to calling addOnPageChangeListener by hand, because it matches the comment and the annotation-driven style the rest of the class already uses. The method's single int parameter should fit the annotation's default page-selected callback, but I still need to check that. A test should swipe to another page and confirm that only the thumbnail at that index ends up highlighted and that position is updated.